The moment detail adapter loads avatars, the moment image and the liker avatars through image-loading calls whose names (`l.c(context).a(...).g().d(...).a(view)`) say nothing about what they do. Anyone changing how a picture loads in this screen has to guess whether a call crops, sets a placeholder or disables the fade. These calls should read as the library's normal, named API while keeping exactly today's behaviour: the same placeholders, cropping on the moment image only, and no animation on avatars. The other adapters in the app should read the same way.

Today this adapter loads images in four places: the moment author's avatar, the moment picture, each liker's avatar in the likes strip, and the comment author's avatar in `bindComment`. All of them use the type `l` imported from the Glide package, with chains of single-letter methods. Why they are named this way is unclear. Comparing with the team moments adapter, where `Glide.with(context)` is followed by the same letters, the mapping is consistent. `c(context)` is `with`, `a(url)` is `load`, and `g()` is `dontAnimate`. `d(int)` is `placeholder`, the no-argument `d()` is `centerCrop`, and `a(view)` at the end is `into`.

The fix is to rewrite each chain with the named methods, one call for one call, in the same order. I considered wrapping the loads in a shared helper, since three of the four chains are the same avatar pattern. That would also change the call sites in other adapters, and the patterns differ slightly between them, such as the extra `centerCrop` on one avatar in the article adapter. So a straight rename is the smaller, reviewable step. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The main care is keeping behaviour exact. The avatar loads are `dontAnimate` plus the `default_avatar` placeholder, with no crop. The moment picture is `centerCrop` plus the `default_thumb_icon` placeholder, with no `dontAnimate`. I must not add a `dontAnimate` there just because the avatars have one. `ImageUtils.setViewAspectSize` still runs before that load, so the view keeps its size. The liker loop still targets `avatarViews.get(i)`. The other adapters are being renamed the same way, including `RecyclerView.t` to `ViewHolder`, `a` to `itemView`, `f()` to `getAdapterPosition()` and the Palette calls. I should check the rest of the project for any leftover `l.c(` uses.

A test should check that the detail rows still show the avatar and thumbnail placeholders while loading. It should also check that the moment image is center-cropped inside its sized view, and that avatars appear without a fade. A build is the first check: it fails if any renamed method does not match the Glide version in use.